The QueryColorRingListRequest constructor has misleading parameter names: its second argument, labelled pgid, actually fills the "type" parameter, and its third, labelled type, fills "ringtype". Callers have to read a comment to pass values correctly. The parameter names should match the fields and request parameters they feed.

Right now the constructor takes (userid, pgid, type) and assigns pgid to this.type and type to this.ringType. A Javadoc note explains that pgid goes out as "type", type goes out as "ringtype", and the real "pgid" parameter comes from getPageId(). The names are shifted by one. Anyone reading the signature would reasonably pass a page id as the second argument, and nothing stops them. I'll rename the parameters to type and ringType so each one matches its field, and assign them with this.type and this.ringType.

I keep the argument order and types as they are, so existing callers compile and behave the same and only readability changes. I'm not reordering the signature, because that would quietly swap the values at every call site. The comment stays, rewritten in terms of the new names, still pointing out that "pgid" comes from getPageId(). The super.type = 137 line and the requestName are unchanged. A test should confirm that the second argument reaches the "type" parameter and the third reaches "ringtype".